The courier DAO no longer builds against the current courier models. When it writes a courier row, it calls accessors that the entity, its reminder and the monthly-statistics converter do not expose under those names: the id, the working flag, the many "is…" feature flags, the reminder's importance flag, and the JSON-to-list conversion. The DAO should compile again and keep storing and reading couriers exactly as before. Every column should keep its bind position and its 1/0 or string encoding. Until then the data layer cannot build, and courier caching is blocked.

The courier insert adapter binds each field of a CourierEntity to a fixed index in the INSERT statement. Index 1 is the id, index 5 is the working flag, and so on through the quarantine documents. Booleans become 1 or 0 through bindLong. Converters turn the status, string lists and similar fields into strings, and a null result is bound as NULL. At present the adapter calls getCourierId, getIsWorking, getIsTimetableAvailable, getIsLegal and a run of other getIs… methods, plus isImportant on the Reminder. On the read side it calls monthStatisticsConverter.fromJson for the monthly statistics list. These names do not match what the Kotlin models and the converter expose, so the Java side fails to compile.

The cause is how Kotlin names accessors. A Boolean property whose name starts with "is" keeps that name as its getter, so isLegal is read through isLegal(), not getIsLegal(). A property named working or important gets getWorking() and getImportant(). The entity's identifier is probably a property called id, which gives getId(). The flags that start with "has" or "should" already follow the get-prefix rule, so getHasActiveTimeslots, getHasBicycle and getShouldShowCompletedContractsCount keep their current names. The converter's method for turning JSON back into the month list is probably named fromJsonToObject.

I could rename the Kotlin properties, or add @JvmName annotations, so the old Java names keep working. That would change the model's public surface for every Kotlin caller just to suit one Java class. Related code seems to be moving the other way. CourierBinder.bindCourier becomes open. The paid-waiting DAO now delegates through DefaultImpls. The pending-payment DAO's method names now follow the interface. So the better fix is to point this DAO at the names the models really have and leave the models alone.

What must stay the same is everything apart from the method names. Every bind index stays where it is: 1 for the id, 5 for working, 19 and 20 for the timetable flags, 27 and 28 for bank integration, 34 for legal, 36 for request call, 41 to 45 for the route, timeslot, batch, tab and single-tap flags, 68 and 69 for the backpack flags, and 91 for the reminder's importance. The ternary that turns a Boolean into 1 or 0 stays, and so does the null handling around the converter output. The reminder's importance flag is still the one Reminder column that is never NULL when a reminder exists. When the reminder is absent, index 90 is still bound as NULL.

The cursor-reading part of this DAO probably builds the entity through a constructor or through setters. If it uses setters, names like setIsLegal may have the same mismatch, and that still needs a look. The other converter calls, such as periodic statistics and the string lists, should be checked against their converters too. Every getter name I use has to match the entity exactly, or the build will stay broken one field at a time.

A test should insert a courier and read it back. It should set a mix of true and false across the renamed flags, include a reminder with importance set, and include a non-empty monthly statistics list. It should then assert that every field survives unchanged. That pins down that the renamed accessors feed the same columns as before. A second case with no reminder should confirm that the reminder's columns come back as a missing reminder.